Right now the phone can't tell the watch to delete offline recordings the user has picked. Callers in the recordings flow need a suspending operation that takes the watch's node id and a list of session ids and reports which ids count as deleted. That way, stale recordings stop sitting on the watch.

WatchBridge already holds the watch-side plumbing, and there is no call yet that sends a delete request. The caller passes its own continuation (a tr0) and expects the usual Any? return, meaning either a result or the suspended marker. So I'm adding a static deleteRecordings(context, deviceId, ids, continuation) that wraps a suspend block and starts it with startCoroutineUninterceptedOrReturn. This is the same pattern I'm using for WatchStatusRepository.load and EntryStore.contains. It avoids writing yet another hand-rolled label state machine like the one in ConsentSaveCoroutine.

The block builds a JSON payload with a random requestId and a JSONArray of sessionIds. It sends that through WatchMessenger.send on the "/psyclock/audio/offline/delete_request" path. An id counts as deleted once the send succeeds, not when the watch confirms it. If the send fails, DeleteResult carries an empty list. Ids are typed List<*>, so I stringify each one.

A test should pin down the payload keys, the path, and both the sent and not-sent outcomes. Whether a later acknowledgement from the watch should be handled needs a look.